In the reference screen, switching to a different reference type leaves the old reference fragment in the container and stacks the new one on top of it. Repeated switches build up overlapping fragments. Each switch should show only the newly selected reference.

Today, when a reference is selected, the code in ReferenceFragment falls back to a Hiragana ReferenceKanaFragment if the fragment is null. It then calls popBackStack on main's supportFragmentManager and begins a transaction that adds the fragment to R.id.reference_container under the tag "reference". That transaction is never placed on the back stack, so popBackStack probably has nothing to undo for these fragments. The earlier fragment stays attached in the container, and every switch piles another view on top. That is the likely cause of the overlap, and it probably keeps old fragments alive as well.

I'll use replace instead of add. Replace removes whatever fragments currently sit in the container before it attaches the new one, so a single reference remains. I'll keep the pop, the null fallback, the tag and the swallowed exceptions as they are, and update the comment to say replace. The alternative, finding the fragment by tag and removing it by hand, only repeats what replace already does. A test should switch types several times and check that the container holds exactly one fragment, tagged "reference", of the last selected type.